Several places in the call recorder hard-code Android intent action strings such as the phone-state and outgoing-call actions. A typo in one of these literals would fail silently. The app should reference the platform's published action names instead, so the compiler catches mistakes and the code reads clearly.

In RecordingService, the field phoneStateAction holds the literal "android.intent.action.PHONE_STATE". CallReceiver compares incoming actions against that same literal and against "android.intent.action.NEW_OUTGOING_CALL". DetailItemClickListener builds VIEW, CALL and SENDTO intents from raw strings. All of these values already exist as framework constants: TelephonyManager.ACTION_PHONE_STATE_CHANGED, and Intent.ACTION_NEW_OUTGOING_CALL, ACTION_VIEW, ACTION_CALL and ACTION_SENDTO. I'll point each use at its constant and add the TelephonyManager import where it is missing.

I am not adding a shared constants class of my own. That would just move the literals somewhere else. The constants resolve to the same strings, so behaviour should not change. A check that the service and the receiver still react to a phone-state broadcast is enough. I still need to check whether the manifest's receiver filters repeat these action names. Manifests have to keep literal strings, so those stay as they are.